When the "we love" apps request comes back with an empty app list, the screen showing that row can close on its own instead of just hiding the empty row. An empty list should be treated like a failed request: the row goes away and the user stays on the home screen. Leaving an app because a promo list is empty is confusing.

In the photo pick screen, the success handler parses the response into WeLoveRespone. If weLoveArrayList has items, it fills the adapter and shows lyNewApps. If the list is empty, it calls finish(). The home screen's WeLoveResponseHandler probably has the same branch, which still needs a look. I'll make the empty-list branch set lyNewApps to GONE, as the failure path already does. Leaving the row as it was would be no better, because an empty row is useless. A response with an empty body is skipped by the length check, so it still leaves the list and the row unchanged.

In the test, I'll extend the silent-server case rather than add a new one, because the outcome is the same. I'll rename it to cover both. After the timeout hides the row, I set it back to VISIBLE. Then I call onSuccess on a new WeLoveResponseHandler directly with a 200 status and an empty weLoveArrayList JSON. The test should pin down that the row is GONE and that isFinishing() is false.